FileUtil and the ExoPlayer engine are moving into the shared basic module, next to the video player. This screen still imports the old app-level copies. It should use the basic-module classes like the other callers, so every player path shares one engine and one file helper.

This class imports FileUtil from com.zenrelin.ahaschool.util and ExoPlayer from com.zenrelin.ahaschool.view.component. AhaschoolVideoPlayer already lives in basic.widget.videoplayer and is switching to the ExoPlayer in that package. If this screen kept the old import, it could hand a different ExoPlayer class to the player than the one the player itself uses. That is probably a silent mismatch in which media engine runs, or a compile failure once the old class goes away. I'm repointing both imports rather than keeping forwarding copies in the app package, so there is one source of truth. The bean and presenter callers are being moved the same way.

App still imports the app-level util.FileUtil for getDefaultFont. So that class probably survives with at least the font helper. I need to confirm that every FileUtil method this file calls exists on basic.util.FileUtil. I also need to grep the rest of the project for leftover view.component.ExoPlayer references. Beyond a clean build, a test should check that playback on this screen still goes through the ExoPlayer engine. It should also check that the file paths it resolves match what they were before.